Pages that pad their content below the status bar have to supply a status bar offset height by hand. The strip above the padded content does not show the page's own color. The padding should instead show the status bar color set in the page config, so a padded page gets a matching status bar without tuning an offset.

Right now the helper makes the status bar translucent and applies dark or light icons. It then passes config.getStatusBarOffset(), a height in dp, to StatusBarUtils.applyStatusBarPadding, so each page has to get that offset right. The new page config has no offset at all. It holds a statusBarColor, set directly or through setStatusBarStyle, and its padding setter says the padded area shows the status bar color. So I read getStatusBarColor() and pass it to applyStatusBarPadding in place of the offset, with a comment saying the color shows above the padded content. The padding height should probably come from the system inside StatusBarUtils.

applyStatusBarPadding still needs to change so it takes a color instead of a height. Any other callers of the old offset parameter need a look. The statusBarColor field in the config has no initial value, so it defaults to 0, fully transparent. An unconfigured padded page then still shows whatever is behind it. A test should check that with padding on, the content is pushed below the status bar and the strip shows the configured color. With padding off, no padding should be applied. Icon shade should still follow isDarkStatusBar, including clearing dark icons.